In the settings screen, two calls go through helpers whose names say nothing: the magnifier animation's visibility threshold and the map capacity used for the appearance-mode labels. Readers cannot tell what these do without tracing them. Each should call the well-known library routine it stands for, with no change in behaviour.

In this settings content code, the animatable for the magnifier gets its visibility threshold from MagnifierAnimation.threshold. The appearance-mode label map gets its expected capacity from o4.v_2.M applied to collectionSizeOrDefault(options, 10), and that capacity is then clamped to at least 16. Both are indirections with unclear names. The threshold is probably the selection magnifier's offset displacement threshold, so I read it from SelectionMagnifierKt.getOffsetDisplacementThreshold(). o4.v_2.M behaves like MapsKt.mapCapacity, so I call that directly, the same way the other screens now call mapCapacity, trim, listOf and lastOrNull.

I still need to confirm that both replacements return exactly what the current helpers return. A different threshold would change when the animation counts as settled. A different capacity would only change allocation, because the floor of 16 and LinkedHashMap's entry ordering stay as they are. Later, MagnifierAnimation.threshold may have no remaining users and can be removed. A test should check that the label map still lists AppearanceMode.entries in order and that the magnifier animatable is built with the same threshold value.